Mode 3 (license-server) code paths fetch the current license through several different accessors: a session object here, and a manager or connection object elsewhere. Everything that reads the server-issued license should go through one shared entry point, so all callers see the same license and the older accessors can eventually be retired.

Today both mode-3 branches in this class call LicenseServerSession.getInstance().getLicense() before reading the signature and data hex. Other UI classes do the same job through LicenseServerManager or LicenseServerConnection. These three accessors probably do not share one source of truth, which makes it unclear which license a given check actually sees. I want every caller to use the license server package's LicenseManager singleton. That means updating both branches here and the mode-3 branches in CheckOutAction, SwtUiHelper, NewOptionsListWizard, LimitationChecker and UpdateAction.

This class is itself named LicenseManager, so importing the server-side LicenseManager would clash with it. I'll write the fully qualified name at each call site instead, and do the same in the other files for consistency. The LicenseServerSession import then becomes unused, so I'll drop it. Only the source of the License object changes. The code that reads the signature and data afterwards stays exactly as it is. I should still check whether anything else refers to the old session class. A test should confirm that in mode 3 each of these paths gets the same License instance from the shared accessor, and that modes 1 and 4 are unaffected.